The study record list pages calls the list adapter through opaque one-letter methods such as q, m, n, o and two overloads of a. Nobody can tell which call replaces the list, appends a page or ends loading more. The list should use the adapter's readable methods, with the paging behaviour unchanged.

Right now the fragment drives its BaseQuickAdapter through calls whose meaning is unclear from the names. In onLoadMoreRequested, q() returns the current items and m() marks the end of loading. showFirstPage calls a(data) to replace the list. appendPage calls a((Collection) data) to append, and that cast is the only thing that picks the other overload. After that it calls n() and, on a short page, m(). onLoadMoreFailed calls o(). I map these to getData, loadMoreEnd, setNewData, addData, loadMoreComplete and loadMoreFail. That needs the adapter library to expose those names, which I still have to confirm on the dependency.

A rename that keeps the behaviour is better than restructuring the paging. The checks against pageSize and the page counter stay exactly as they are. BuyingDetailActivity has the same pattern, including q().get(position) in onItemChildClick, so it changes together. A test should confirm three things: the first page replaces the data, a short page still ends load-more, and a failed later page still calls loadMoreFail.